In the input that groups digits with spaces, backspacing over a group space does nothing: the space is deleted and then put straight back by the regrouping, so the user seems stuck. Editing in the middle of the number also moves the cursor away from where the user was typing. Backspace at a space should remove the digit before it, and the cursor should stay beside the digit just typed or deleted.

Right now `afterTextChanged` strips every space, rebuilds the grouped string and, if it differs, replaces the whole Editable. When the user backspaces over a separator, the text without the space regroups to exactly the old text, so the space comes back and nothing seems to happen. Replacing the full range also leaves the selection wherever `replace` puts it, so a mid-string edit loses the cursor position. I plan to detect in `beforeTextChanged` a single deleted character that is a space (count 1, after 0) and record its index. In `afterTextChanged` I then delete the character just before that index and return. That nested delete fires the watcher again, and that pass does the regrouping. Its `beforeTextChanged` sees a digit being removed, so the flag stays false. If the space was at index 0, there is nothing before it, so I fall through to the normal regroup.

For the cursor, I count the non-space characters before the selection end, taking a missing selection (-1) as 0. After the replace I map that count back with digits + (digits−1)/4, which assumes a separator after every four digits and puts the caret right after the digit, not after a trailing space. Zero digits maps to 0. Tests should check that backspace at a separator removes the preceding digit and regroups, and that inserting or deleting mid-number keeps the caret next to the edited digit.